On the stock quote page, tapping the A-share code, the dual-counter code, the underlying code or the price reminder opens an order window filled with a nominal price. It should open the related stock's quote or the company info page. Because the nominal text has to parse as a plain number, these taps can also crash. The five-minute chart tap should open the full chart page. The top-five turnover list and the dividend summary should match the plain data the server returns. A stock with no dividend should show a "no data" state instead of a blank section.

Right now the A-share code, the DTDC code, the underlying code and the reminder all call openNewOrderWindow, passing Double.valueOf of the matching nominal TextView. That is the wrong destination for a link. It also throws whenever the text is empty or formatted with commas, a risk the existing comment on the bid handler already warns about. What these taps should do is navigate. For the A-share link I strip the "A." prefix. A code that starts with "6" goes to CommonUtils.currentMainFragment.onChange with "SH." in front, and six digits starting with 0 or 3 go there with "SZ." in front. The DTDC link passes dtdcCode straight through. The underlying link navigates only when underlyCode is non-empty and all digits, and it logs a GA event first. The reminder logs its own GA event and calls goToCoInfo(0) on the parent QuoteSingleFrag. Bid and ask keep opening the order window, but with "B" and "S" as the side instead of the QuoteMainFrag constants.

The two short-sell tips handlers and the explain tips handler each build their own popup text view, and the short-sell ones also split a comma tag from the view. I'd rather have one QuoteUtils helper per popup that takes the root view and the previous popup and returns the new one. I keep that result in shortSellPop or explainPop so the next click can pass it back. That removes the duplicated tag parsing and its index access on data[1]. I still need to check that those helpers exist in QuoteUtils with that signature, or add them there.

For the chart tap, chart data now seems to be a collection, so the guard becomes a size() check, and the isProcessChartClick condition goes away. The tap sets CommonUtils.isClick and calls jumpToChartPage with the quote code and "I5", instead of going through quoteChartTool.jump2BigChart. I should confirm that getChartData really returns something with size(). I should also check whether isProcessChartClick is still used anywhere else.

The two requests currently use RequestCallback and parse JSON into DualTransactionStructure and DividendStructure through FormatUtil. I'm moving both to a Volley Response.Listener<String>, which probably means RequestCommand.send4StringData needs an overload that accepts one. For the top five, I clear fiveTopTurnoverData on every response, so the adapter gets an empty list when the body is empty. Rows split on newlines and columns on commas. mMaxValue is reset only for a non-empty response and tracks the largest sum of columns 2 and 3, counting only rows with more than three columns. Shorter rows are still added to the list. A parse failure is caught per row, so it only affects that row. The list field then holds String arrays, and Top5Adapter has to accept that. The list view also switches to MyListViewAlmost, and the layout has to agree with that type.

For dividends, DividendFormatter.formatDividendPersonal yields a list, and its third element holds the rows as maps. If there are fewer than three elements, listItem stays empty. When there are rows, I hide dividend_nodata, show the arrow and the details, and fill them from the particulars, releasedate, exdate and payabledate keys of the first row. Otherwise I show dividend_nodata and hide the arrow and details with GONE. That replaces the old early returns, which left the section blank, and the old path with dividends, which made the arrow merely INVISIBLE. listItem, dividend_nodata and the needed imports such as HashMap and ArrayList probably exist elsewhere in the class, but I still need to look.

Tests should pin down the code routing: "A.600000" goes to SH, "A.000001" goes to SZ, and an underlying code with a letter does nothing. They should also cover the top-five parsing, including the maximum sum and short rows being kept, and an empty body producing an empty list. For dividends, a response with fewer than three formatted elements should end in the no-data state.